RingProgress reads its XML attributes with hard-coded numeric indices into the styled-attribute array. Those numbers depend on the current order of the entries in the RingProgress styleable. If an attribute is added, removed or reordered, the ring will quietly pick up the wrong width, colors or progress. Attribute reading should follow each attribute's identity rather than its position, so layouts keep working as the styleable changes.

Right now loadAttributes pulls strokeWidth from slot 5. progressColor, gradientStartColor and gradientEndColor come from slots 4, 3 and 2, solidColor from 1 and progress from 0. Nothing ties those numbers to the attributes they are meant to name. The code is only correct while the generated array keeps exactly this order, and a mismatch would give wrong values silently rather than fail. The build already generates per-attribute index constants, such as R.styleable.RingProgress_ringWidth, RingProgress_ringTrackColor, RingProgress_ringSweepStart, RingProgress_ringSweepEnd, RingProgress_ringSolidColor and RingProgress_ringProgress. Using those makes the mapping explicit and keeps it correct no matter how the declaration changes.

The defaults stay as they are. The three colors fall back to white, solidColor falls back to 0 (which selects the gradient), and strokeWidth and progress fall back to 0. The same positional pattern appears in ScoreView, RoundCornerImageView and RatingBar, so I fix those together. RatingBar also has a comment about index order that becomes obsolete. A useful test inflates a RingProgress with distinct values for every attribute and checks that each field gets its own value. A second case should leave solidColor unset and confirm it stays 0.